Picture adjustments such as sharpness, brightness, contrast and saturation, and snapshot requests, are set from the UI thread while the renderer reads them on the GL thread. Sometimes a change never shows up: the slider moves, but the picture keeps the old value until something else is touched. A snapshot can also occasionally be taken with stale size or rotation, or with no listener. Every adjustment made from any thread should reach the next drawn frame, and a snapshot should always use the parameters it was requested with. These settings are user-facing and should never be silently dropped.

The renderer keeps a level and a dirty flag for each of sharpness, brightness, contrast and saturation. The dirty flags start true so the first draw uploads everything. On each draw, applyUniforms checks each flag, uploads the current level with glUniform1f (and for sharpness also the enable flag and step), and only then clears the flag. The setters run on another thread, probably the UI thread, and write the level and set the flag. None of these fields is volatile, so nothing promises that the GL thread sees the writes at all, or sees them in order.

There are two separate faults. The first is visibility and ordering: without volatile, the GL thread may never see the flag flip, or may see it before the new level. The second is a lost update that volatile alone does not fix. If a setter writes a new level and sets the flag after applyUniforms has read the old level but before it clears the flag, the clear at the end wipes out that request and the new value waits for the next unrelated change. Clearing the flag first, before reading the level, fixes this. A concurrent set then either lands before the read, so the new value is uploaded, or lands after the clear, so the flag is true again and the next frame uploads it. At worst a value is uploaded twice, which does no harm.

The snapshot request has the same shape. The request method sets snapshotPending first and then fills in snapshotListener, snapshotWidth, snapshotHeight and snapshotRotation. The GL thread, which acts after the next drawn frame, can see the pending flag before those fields. I make snapshotPending volatile and set it last. A volatile write publishes the earlier plain writes to any thread that then reads the flag as true, so the other four fields can stay non-volatile. The early return when a snapshot is already pending, or when width or height is not positive, stays as it is. The check-then-set between two callers is still not atomic. I assume requests come from a single thread, but that needs a look.

I would rather use volatile fields and reorder than lock. Locking would mean a lock on the GL thread every frame, and the setters only need a simple publish. AtomicBoolean getAndSet would also work, but it is more than the clear-then-read pattern needs. The setters should write the level before setting the dirty flag. I still need to check that they do, since the ordering depends on it.

A test should drive a setter from another thread while frames are drawn, and assert that the last value set is the one uploaded, with no update lost between the read and the clear. For snapshots, it should assert that the listener and size seen on the GL side always match the request that set the pending flag.